The DDL generated for dropping an Oracle XML schema comes out as the raw, unfilled "DropXmlSchema" template text. The schema name and delete option never get substituted into it. The caller's DDL collection also gets these two values appended to it as stray entries. Generated drop scripts should contain a correctly filled statement and nothing extra.

Right now `doRename` in `XmlSchemaExtractBase` adds the schema name to the passed-in `ddl` collection. It then adds the delete option, which is `DBMS_XMLSCHEMA.` plus `getDeleteOptions_()` when set, or `DBMS_XMLSCHEMA.RESTRICT` otherwise. After that it returns a new linked list holding only the unformatted resource string. So the values meant as message arguments end up polluting the caller's collection, and the returned statement still has its placeholders. The intent was clearly to use those two values as format arguments.

I'll collect them in a local list and pass the array to `MessageFormat.format` with the bundle string. That leaves `ddl` untouched. The template probably uses {0} and {1} in that order, which I still need to confirm in the Oracle bundle. A quoted apostrophe in the template would also behave differently under MessageFormat. A test should check two things. With no delete options set, the result is a single statement containing the schema name and `DBMS_XMLSCHEMA.RESTRICT`. With options set, the chosen option appears. In both cases the incoming `ddl` collection is not modified.